In the collections players list, the header row's "owned / total" label and its progress bar read their counts from the wrong source and key. The header should show how many players of the currently selected collection the user owns, out of that collection's total.

Right now the header branch of the adapter builds its label and progress value from Services.getInstance().collectedCounts and totalCounts. It indexes both maps with AppGlobals.lastError. That key has nothing to do with which collection is on screen, so the header can show another collection's numbers, or crash on the !! if no entry exists. I'll switch both reads to Services.collections().owned and Services.collections().total, keyed by AppGlobals.currentCollection. The label is owned, then the separator, then total. The bar progress is 1000 × owned / total.

This is probably part of a wider rename of Services accessors in other files, so the collection accessor should be checked to make sure it exists. Edge cases: a total of zero would divide by zero, and a missing key would throw on !!. A test should assert that the label and progress match the selected collection's owned and total counts.